The My Listings screen has fallen out of step with the code around it. It still builds its shared-element transition with the project's own SharedElementPair wrapper, while other screens are moving to the standard AndroidX pair. It still overrides the old callback names on callbacks2.ViewActionListener, and it gates the promo card on a preference check under an old name. I want the screen to build against the current APIs, with card taps, toggles, the transition and the promo card behaving as before.

Today MyListingsActivity calls ActivityOptionsCompat.makeSceneTransitionAnimation and passes SharedElementPair.create with the card_tit view and the card_transition_name string. ActivityOptionsCompat takes androidx.core.util.Pair, and that is what the other screens are switching to, so the wrapper is probably going away. Pair.create takes the same view and name arguments, so I can swap the import and the call and keep the transition identical. I prefer that to keeping a local adapter around the wrapper. The listener passed to PropertyCardAdapter overrides onDetailClick and onToggleClick. The interface probably now declares onItemClick and onItemAction with the same parameters, so I rename the overrides and leave their bodies alone. openDetail still gets the view and position, and confirmToggle still gets position, enable and deleteReason.

The promo card check changes from AppPreferences.shouldShowListingPromo to shouldShowWhatsappAlert. I should confirm that this getter reads the same flag the promo button clears. Otherwise the card would come back after the button calls updateToggle with a source tag and then hides it locally. Other callers of the wrapper and of the old listener names still need a look, since any left over would break the build. A test should check three things: tapping a card opens the detail screen with the transition, and also without it when the view is null; the toggle reaches confirmToggle with the right arguments; and the card's visibility follows the preference.